The fragments that read the feeder ID back from the navigation back stack entry cast the result of getSavedStateHandle() to androidx.lifecycle.SavedStateHandle, which is already its type. The redundant cast adds noise and lint warnings. It should go, with behaviour unchanged.

In onCreate, FeedRegistrationFilterablePenListFragment takes the current NavBackStackEntry and asserts it is non-null. It then casts backStackEntry.getSavedStateHandle() to androidx.lifecycle.SavedStateHandle before observing the FEEDER_ID_KEY live data with the entry as lifecycle owner. FeedRegistrationSummaryFragment wraps the same call in the same cast. The getter probably already returns SavedStateHandle, so the cast does nothing at runtime and only clutters the line. I am dropping the cast and keeping the explicit local type, so the assignment stays readable and the compiler still checks the type. An unchecked cast would hide a mismatch if the API ever changed.

The observer wiring, the key and the lifecycle owner all stay as they are. The summary fragment gets the same cleanup so both sides of this result handoff look alike. I should grep the remaining files that change for the same cast. A test should confirm that a feeder ID set on the summary fragment's entry still reaches the pen list observer.